The Tanzanite shovel reports its tool class as "spade", but the tool class that blocks expect for shovel-mined material is "shovel". As a result, the shovel is probably not recognised as a shovel for harvesting. It should report "shovel", keeping harvest level 10.

Today getToolClasses on the Tanzanite shovel builds a map with the single key "spade" at level 10 and returns its key set, for any stack. The comment even says only "spade" is reported. Block harvest checks probably look up "shovel", so that name never matches. The shovel would then fall back to non-tool behaviour on dirt, sand and similar blocks despite its 14 efficiency and level 10. I am renaming the key rather than adding "shovel" alongside "spade". Keeping a stale class name serves no purpose, and the method's intent is to report exactly one class. The level stays 10, matching the material's harvest level.

The Platine shovel has the same mistake, so it gets the same rename. The comments on both should say "shovel". The items test asserts the tool class per tool, so both shovel expectations move from "spade" to "shovel". That test should pin down that each shovel reports exactly "shovel" with its material's level.